When a logged-in user starts the app, the splash screen opens the main screen but stays in the back stack. Pressing back on the main screen returns to the splash instead of leaving the app. Back from the main screen should exit, and the app test should check this.

SplashActivity runs a background thread that sleeps for 2000 ms and then checks Constant.ISLOGIN. Only the not-logged-in branch calls finish() after starting LandingActivity, and a comment says so. The logged-in branch starts MainRootActivity and leaves the splash alive underneath it. I'll add finish() to that branch and update the comment to say both branches finish. I'm also adding an isFinishing check right after the sleep. If the user backs out of the splash during the wait, the thread then does not start another screen.

In AccountJobsTest, the restored-session case currently builds the splash with setup() and discards the result. I'll keep the Activity from get(). After the next started activity opens as MainRootActivity, I'll waitUntil the splash reports isFinishing. finish() is called from the background thread, so a wait is more reliable than an immediate assert. That pins down that back from the main screen leaves the app.